The app's bridge command handling, and several other places, build simple lists and sets through the project's own small helper classes. These helpers duplicate what the Kotlin standard library already provides, and the app already depends on that library. Carrying both means more code to maintain and two ways of doing the same thing. I want the error replies in the bridge command handler to be built with the standard Kotlin collection functions, in line with the rest of the codebase. The replies must keep the same entries, in the same order, as they have today.

In this handler, every command case follows the same pattern. It runs its work, and if anything throws it catches the Throwable. It then builds a String array of details. The visible entries are t.toString() and a line of the form "Cause: " plus t.getCause() plus ", Stacktrace: " plus Log.getStackTraceString(t). That array is wrapped with ListFactory.listOf(details) and assigned to success, and result.complete(success) runs after the try block. So the error reply is a list view of that array, and the caller receives it as the command's result. The same pattern appears in many cases, more than a dozen.

Nothing here is broken. The need is that ListFactory is one of several local helpers that mirror Kotlin stdlib calls. Others include ListUtils, SetFactory, SequenceUtils, EmptyItems, CollectionUtils and ValuePair. The other files in this effort are moving to the stdlib: CollectionsKt.listOf and emptyList, SetsKt.setOf, SequencesKt.asSequence, filter and toList, and kotlin.Pair. This handler already imports kotlinx.coroutines.CoroutineDispatcher, so the Kotlin runtime is already on its classpath. Importing kotlin.collections.CollectionsKt adds no new dependency.

I use CollectionsKt.listOf(details) in each catch block. From Java, Kotlin's vararg listOf takes the array directly, so each call site stays one token different. I did consider java.util.Arrays.asList, which would also work here. I also considered List.of, which is Java 9 API; whether it is available depends on the app's minimum Android API level, which I have not checked, so I avoid relying on it. I pick CollectionsKt to match what the other files use, so the codebase converges on one idiom. The Kotlin side of the bridge, BridgeCallbackJob, gets the same treatment and simply calls listOf with the strings.

On edge cases, the array always has a fixed set of string elements, so it is never empty. None of its entries can be null, because string concatenation turns a null cause into the text "null". For a non-empty array, Kotlin's listOf probably returns a fixed-size list backed by the array, much like Arrays.asList. I still need to look at what ListFactory.listOf returned. If it handed back a mutable copy and some consumer of the reply appends to or edits it, a fixed-size list would fail at that point. I also need to check how the reply is serialized back across the bridge, to confirm it only iterates the list. Order is preserved either way.

Beyond this file, the import of CollectionsKt goes next to the existing kotlinx import. Once every caller has switched, I should search the project for remaining uses of ListFactory. If there are none, the class can go. The same search applies to the other helpers being replaced in the sibling files. That cleanup depends on usages I still need to confirm, so I will not delete anything blindly.

A test should trigger a failure in at least one command so the handler reaches its catch block. It should then assert that the completed result is a list with the same number of entries as before, in the same order, and that the entry carrying t.toString() and the "Cause: … Stacktrace: …" line is unchanged. A similar check on BridgeCallbackJob would pin down that both sides of the bridge still produce identically shaped error replies.